When a video has no stored text but has a recording start time, a null description is first replaced with a single space and then counts as present. The caption is then built as record-style text around a blank description. Null and empty descriptions should be handled alike, falling back to the plain nickname text.

Right now VideoData replaces a null nickname or description with " " early on. Later, inside the uncached branch where text is empty, the record-text decision checks !TextUtils.isEmpty(description). By that point a null description has become a single space, so it passes. An originally empty string does not pass. The old comment even records this split. The result is that buildRecordText gets a blank description for null inputs only.

I would rather not drop the placeholder substitution, since other branches probably rely on description being non-null. Instead I capture whether it was empty before the replacement and use that flag in the condition. TextUtils.isEmpty treats null and "" the same, which is the behaviour I want. A test should check that a null description and an empty description both take the SpannableStringBuilder fallback when recordStartTime is nonzero and differs from liveEndTime. It should also check that a real description still yields record text. Because the FAIL path caches its result, each case needs a fresh object.